The executive summary CSV export breaks on machines whose default locale uses a comma as the decimal separator. The group SLA figure is then written as something like "87,46", which splits into two CSV columns and shifts every later field. The numeric values in the CSV should always use a point as the decimal separator, whatever the JVM's locale, so the exported files stay readable.

In ProfileExecutiveSummaryData the CSV line is built from a col array. Column 11 is the group SLA, produced by new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so on a German or French JVM the decimal separator is a comma, and the comma is also the CSV delimiter. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator as a point and keeps the "#.##" pattern with its HALF_EVEN rounding and trailing-zero dropping. I prefer this to calling Locale.setDefault or doing string replacement afterwards, because it keeps the fix local to this formatter. InteractionSummaryData has the same issue in a worse form: it formats with "#.00" and then calls Float.valueOf on the result, which would fail on a comma. It gets the same Locale.ROOT symbols.

The second string builder in this class still uses a plain DecimalFormat("#.##"), so its comment must stop claiming that both forms agree. It should say that that separator follows the default locale. Whether that path needs the same treatment still needs a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a group SLA of 87.456 appears as "87.46" and 5.0 as "5" in the CSV line, and that the line has the expected number of columns.